In MappingAdapter, the local variable that holds the generateFolderName element is named folderNameGenerator. It is actually the raw mapping element, not a generator, and the method returns real generators, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

The method reads mapping.generateFolderName.byMetadataPropertyOrByIntegerSequence into an Object named folderNameGenerator. It then checks whether that object is a ByMetadataProperty or a ByIntegerSequence and returns a MetadataPropertyFolderNameGenerator or an IntegerSequenceFolderNameGenerator built from getNumberOfDigits(). Calling the input element "generator" makes it look as if the value is already one of the returned objects. I'll name it folderNameElement, which matches the comment further down that talks about "the element". This fits the other naming cleanups in the codebase, such as metadataFile becoming xmlReader and the Form/From typo in CsvReader.

This is a pure rename inside one method, so the instanceof branches, the cast, and the fallthrough when the element is missing or of neither type all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests for folder name generator selection should pass unchanged. No new test is needed beyond confirming that both branches still return the right generator type.